The gate row model's flag no longer describes whether a row's price is hidden. It is being reworked to describe the row's loading state, and the gates presenter no longer compiles against it. The presenter should build placeholder rows, gate rows and the hotel-websites row with the reworked model. Rows should look and behave as they do today.

The presenter builds three kinds of GateViewModel. preparePlaceholderGates makes twenty rows with no id or name and passes priceIsHidden = false. The gate mapping passes each gate's own priceIsHidden. The trailing hotel-websites row passes gatesStatusMap == null. Now that the model's constructor parameter has been reworked into a loading flag, every one of these call sites has to name the new parameter. Beyond that, I'm only adding empty braces to the bare companion object, which is purely stylistic.

I'm deliberately keeping the same values at each call site rather than rethinking the expressions here. That way rows render exactly as before, and the rename stays mechanical. A plain rename does raise a question about polarity. Passing priceIsHidden and "gatesStatusMap == null" into a flag now read as "loaded" may mean the opposite of what the adapter expects. I still need to check the view binding before trusting it. A test should pin down the flag value for a placeholder row, a gate row and the hotel-websites row, both with and without a gates status map.